The result screen's Compose lambdas, such as the header item, the screen content, the item content, the card content and the button row, check null parameters and compare composite keys through helpers on an ads library class, ze1. Those are ze1.o and ze1.i. UI code should not depend on an unrelated ads package for such basic checks. The goal is for these lambdas to use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names appear in null-check failures, and the composite key is still written only when inserting or when the key changed.

Right now ResultHeaderItem's invoke casts its three arguments and calls ze1.o("$this$item", scope) as a null guard on the receiver scope. Later it guards each of the three composite-key writes, for the row, the card and the title. Each write is wrapped in `composerImpl.inserting || !ze1.i(composerImpl.rememberedValue(), key)`, so e5.b_2.B runs only on insert or when the remembered value differs. Judging by how they are used, ze1.o is a parameter null check that takes the name first and the value second, and ze1.i is an equality test. The ze1 class lives in com.google.android.gms.internal.ads, which is a strange home for helpers used by UI code.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, since the rest of these lambdas already depend on the Kotlin runtime through Lambda and Function3. I'd use checkNotNullParameter for the guard and areEqual for the key comparison. The one trap is argument order. ze1.o takes (name, value), but checkNotNullParameter takes (value, name), so I must swap them while keeping the literal "$this$item" so error messages stay the same. areEqual keeps the (a, b) order, and it has null-safe equals semantics that match what the current equality helper probably does. That is worth a quick check in ze1.i before I rely on it. Making a local wrapper class would just move the odd dependency elsewhere, so I'm not doing that.

This is not a single-file change. ResultScreenContent (innerPadding), ResultItemContent (both switch branches), CardContentLambda ("$this$Card") and ButtonRowContent all make the same calls. Each file needs the ze1 import dropped and the Intrinsics import added. In ResultHeaderItem the ec1 import from the same package is still used, so only the ze1 line goes. I also need to look through the rest of the project for any remaining ze1.o or ze1.i callers, so the import is not left half-removed somewhere.

For testing, a null receiver passed to invoke should still throw, and the message should name "$this$item" (or "innerPadding", or "$this$Card" in the other files). A recomposition with an unchanged key and inserting false should skip e5.b_2.B. Changing the key, or inserting for the first time, should call it. The skip path under the 0x51 == 16 mask with getSkipping() true should still call only skipToGroupEnd().